Several local names in the search helper say something other than what they hold, and that makes the code easy to misuse. The forward-search methods take a parameter called "angle", but it is compared directly against a dot product, so a caller could reasonably pass degrees and get nonsense. The box-shifting code stores a squared length in a variable named "length". The entity loop uses generic names like count1 and index1. I want these names to describe the values they carry, so that readers and callers understand them correctly, with no change in behavior.

Today both overloads of SearchAroundForwardEntities take a float named angle. Inside the filter, each entity's direction from selfEntity is normalized and dotted with the normalized dir via m_82526_. The entity passes if dot >= angle. The existing comment already warns that callers must pass a dot-type value, not degrees, which shows the name is the problem. Renaming the parameter to minDot makes the name carry that warning: it is a threshold, and entities at or above it are accepted.

The same mismatch shows up in the box-shifting code. The variable named length holds the sum of the squared components of dir and is compared with 1.1. The comment above it already calls it the squared length, so lengthSqr fits. In the octree walk, count1 and index1 bound and step through the entity list using GetEntityDataCount. entityCount and entityIndex say what they count without changing the bound. The comment about keeping the count and list size in step still applies as written.

I could instead convert the parameter to real degrees and compute the cosine inside. That would change the meaning for every existing caller, which is a behavioral change and not a clarification, so I am keeping to renames. Java parameter names are not part of the call signature, so callers that pass positional arguments need no edits. Still, I should check for Javadoc or comments elsewhere that mention "angle" for these methods, and update them if any exist. I also update the in-method comment so it refers to minDot.

Nothing here should change what the methods return or call back, so a test should hold current behavior in place. It should check that an entity straight ahead of selfEntity, with a dot near 1, passes a threshold like 0.5, and that one behind it is rejected. It should also check that an entity exactly at the threshold passes, because the comparison is >=. For the box shift, a dir of (0, 0, 0.5) should still move the box by 0.75 in Z, and a long dir should be normalized before the scale by 1.5.